The order summary view drives its continue button's loading state, and logs unknown fee slugs, through helpers with unclear short names like `c_2.a`, `c_2.b`, `h_2.a` and `a_2.a.j`. Nobody can tell from the call site what happens to the button or the log. The view should call clearly named progress-button and logging helpers instead. Button behaviour and logging must stay as they are, so checkout stays maintainable and safe to change.

Today `setFragment` calls `h_2.a(fragment, continueButton)`. `setContinueButtonText` calls `c_2.a` with `R.string.continue_to_payment`, and `clearContinueButtonText` calls `c_2.b` with null. The unknown-fee branch logs through `a_2.a.j`. I want these to read as what they probably are. The fragment binds the button through `bindProgressButton`. Setting the text becomes `hideLoading(textRes)`, which stops the indicator, enables the button and sets the label. Clearing becomes `showProgress(null)`, which disables the button, empties the text and shows a spinning `CircularProgressDrawable` at the end. The log becomes `AppLogger.w`, which `AppLogger` now forwards to its dispatcher.

I keep the `a_2` and `b_2` names as import aliases, `app.log.AppLogger as a_2` and `FastOutSlowInInterpolator as b_2`. That way the other places in this file that use `b_2`, and the logger call, keep compiling without renaming every use here. Renaming them fully can come later. The toolbar file with the same `n1.b_2` import needs the same alias.

One edge case is the null text: `showProgress` turns it into an empty string, so the button shows only the spinner. A test should check three things:
- Clearing disables the button, leaves its text empty and shows a running indicator.
- Setting the text after that re-enables the button, removes the drawable and shows the continue label.
- An unknown fee slug still produces one warning and falls back to the fee name.